The helper for building form HTML and the boolean-to-string helper are being renamed across the codebase, and the form-field type is moving to a different view package. The external training record page still refers to the old class names and the old package, so it will stop compiling once the old names are gone. The page should use the current names and produce exactly the same form as before: the same hidden inputs, text fields, selects, text areas, buttons and message box, with the same values and the same read-only handling.

Today the page builds most of its form fields through static calls on `HtmlFactory`. It uses `hiddenInput` for most hidden state, such as the edit, save and approve flags, the old record name and the record id. It uses `hiddenField` for the encoded old name, the credits, the export status ordinal and the year, month and day values of the date selector. It also uses `textField` for the name, remarks, GPA, weight factor, grade scheme and notes, `selectOptions` for levels and units, and `textArea`, `inputField`, `inputElement`, `button` and `messageBox` for the rest. Boolean flags become strings through `BoolStrings.of`. The `FormField` type that `textField` returns is imported from `view.field`.

The need comes from a rename across the project. The form helper becomes `FormFields`, the boolean helper becomes `BooleanStrings`, and `FormField` now lives in `view.widget`. Other pages are moving in the same way, so this page has to follow or it will not build. I am not changing behaviour here. Every call keeps its method name and its arguments, and only the class that owns the method changes.

I could keep a thin deprecated `HtmlFactory` that forwards to the new class and leave this page alone. That would leave two names for the same thing, and the point of the rename is to have one. So I switch the imports and the qualifiers directly. `InputField`, `SelectField` and `TextAreaField` stay in `view.field`, so only the `FormField` import moves. `HtmlHelper`, `DateFieldBuilder`, `EKPDate`, `HtmlWriter`, `JQuery` and `SelectFactory` keep their current imports.

There are a few things I need to check while doing it. `hiddenField` is called with several argument types: an encoded string, whatever `getCredits()` returns, an `int` from `ordinal()`, `int` values from `Calendar.get`, and `DateFieldBuilder.NO_VALUE`. The new class needs a matching overload for each of these, or a call could bind to a different overload or fail to compile. The `FormField` that `FormFields.textField` returns has to be the `view.widget` type, and that type must still offer `getLabel()` and `getInput()`, because the page calls `setReadOnly` on the input. `textArea` must still return a `TextAreaField`, `inputField` must return an `InputField`, and `button` must return an `Input` that supports `setOnClick`, `setDisabled` and `addAttribute`. Another page calls `createHiddenInput` and `createHidden` on the new class, so it probably exposes both naming styles. I should confirm that the short names used here exist and are not just the `create*` forms.

`BooleanStrings.of` must give the same text as `BoolStrings.of`. The client script reads these hidden flags, and any change in their text, such as case, would quietly break the edit, save and approve logic in the browser. The rest of the project that still imports the old names also needs updating. I should search for leftover references to `HtmlFactory`, `BoolStrings` and `view.field.FormField` before removing the old classes.

For testing, the useful check is that the rendered HTML does not change. I would render the page for a record in trainer mode with the trainer flag set, in trainer mode without it, and in the normal view, with `edu` both on and off and with read-only both true and false. The output should be identical to what the page produced before. In particular the test should pin down the hidden input names and values, the boolean flag strings, the extra hidden copies of level, score, units, category and credits that only appear when read-only, and the three date hidden fields that the date selector always appends with `NO_VALUE`.